When the deeplink redirect screen is recreated, for example after rotation or after being restored from a saved state, a second copy of the bottom deeplink sheet appears on top of the one the system restored. Only one sheet should ever be shown.

In onCreate, RedirectDeeplinkActivity builds bottomDeeplink, attaches the bundle as its arguments, and calls show on supportFragmentManager every time. On a fresh launch that is right. On recreation, though, the fragment manager probably already restores the previously shown dialog fragment on its own, so calling show again adds a duplicate. Checking savedInstanceState for null is the usual way to separate a first creation from a restore, and it leaves the restored instance in charge. I'd rather do that than look the fragment up by tag and skip if it exists, because the tag passed in is bottomDeeplink.tag, which is read before the fragment is added and is probably null, so a tag lookup would not find anything reliably.

The lifecycle callback registration stays unconditional. Since it is recursive and registered on the same manager, it should still see the restored sheet being destroyed. Whether the newly built bottomDeeplink object, which is now unused on restore, matters for anything further down in onCreate still needs a look. A test should recreate the activity and assert that exactly one sheet fragment exists afterward, and also that dismissing it still fires onFragmentDestroyed.